The OpenCL benchmark is out of step with the rest of the project and gives wrong or no results. It still calls the logging helpers by their old names. The image benchmark assumes the loaded test image is stored as packed ints and fails when it is not. Its time is taken before the GPU has finished the work. The buffer-reset and reduction benchmarks look up their kernels and work sizes before the program is known to exist. The benchmark should compile, run on any test image, and report times that cover the real work.

Today the benchmark starts logging through `Log.setup` and builds its error messages with `Log.getStackTrace`. The logging class now offers the same services under new names. Every catch block in this file uses the stack-trace helper, so I rename each of those calls, plus the one setup call in `main`. None of the messages or return codes change. Each catch block still logs and returns the same negative value as before.

The image benchmark reads the test image with `ImageWriter.read` and later casts `image.getRaster().getDataBuffer()` to `DataBufferInt` to feed `image_cl.putInts`. That cast only holds if the decoder hands back an int-packed image. A typical PNG or JPEG probably comes back as a byte-backed type, and then the cast throws before the kernel ever runs. I could catch that case or check `getType()` here. Converting the image right after reading it is cleaner: passing the result through `ImageWriter.convert` guarantees an int raster. The width and height come from the converted image, and the rest of the code can keep its assumption. I still need to confirm that `convert` returns an image that is already int-backed unchanged, so it does no needless copy.

Timing is the second problem. `kernel.enqueue` only puts the work on the command queue. `elapsed` is computed right after it, so the number mostly measures submission, not execution. I add `context.finish()` between the enqueue and the clock read so the measured span includes the kernel itself. The reduction benchmark already calls `queue.finish()` after its enqueues, so this brings the image path in line. I need to check that `ClContext` exposes a `finish` that waits on its queue. If it does not, I have to add it next to `getQueue`.

In `runBufferReset` and `runReduction`, the calls to `context.getKernel`, the `getWorkSize` call on the first kernel, and in the reduction the derived `correctedKernelSize` and `outTotal` all come first. Only after them does the method check whether `context.getProgram()` is null and handle that case. A kernel can only come from a built program. Asking for one earlier probably yields null or fails, and `getWorkSize` then works on a bad kernel. The fix is to move those lookups and size computations below the program check, unchanged in content. Keeping them together just before the buffers are created also keeps `total` and `outTotal` next to their first users. `runBufferReset` still requests the kernel at `strings[55]` without keeping it. I keep that call in the moved group, since it probably ensures that kernel exists before the loop uses it.

Edge cases: a null program still returns early through the existing path, now before any kernel lookup. A test image whose width times height is not a multiple of the work group is handled by `getWorkSize` as before. Converting a large image adds memory and time before `start`, so it should not skew the measurement. I should confirm the clock starts after the conversion.

A test should pin down three things. First, the image benchmark runs to completion on a non-int test image instead of throwing at the raster cast. Second, the buffer-reset and reduction benchmarks succeed on a fresh context where no program was built beforehand. Third, the image timing is taken only after the queue has finished. The last one is probably easiest to check by asserting that the result buffer holds computed data as soon as the method returns.